The data binding classes for our list item layouts wrap every `DataBindingUtil.inflate` result in an explicit cast to the binding type. Those casts are redundant noise. They probably also trigger redundant-cast warnings. The inflate helpers should return the inflated binding directly, with no change in behaviour.

In `ItemSideMenuPromotionBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` and cast the result to `ItemSideMenuPromotionBinding`. One overload passes the given root and attachToRoot. The other passes null and false. `DataBindingUtil.inflate` is probably generic over its return type, something like `<T extends ViewDataBinding> T`. If so, the declared return type already fixes T through inference, and the cast does nothing except add clutter and a lint warning. I can drop the cast and return the call directly. The arguments and the comments about layout params stay as they are. The `bind` path is not part of this.

The same redundant cast appears in `ItemSendBinding`, `ItemStickerImageBinding` and `ItemSelfMessageBinding`, so I clean those up together for consistency. I'm not adding a suppression annotation, because removing the cast is cleaner. Success means everything still compiles with no new warnings. Any test should confirm that each inflate overload still returns a non-null binding of the right type.